Every frame that centres its border panel, plus the waiting spinner, calls vAlignView with a bare 514 as the alignment value. Nobody reading these calls can tell what 514 means. The alignment should read as "center horizontally and vertically" so the intent is clear and hard to get wrong, with on-screen behaviour unchanged.

In FRMPermit's constructor, the PN_BORDER panel is aligned through v_Info.vAlignView(this.m_VPanelBorder, null, 514, 0f, 0f). The same literal appears in FRMGuide, FRMEdit, FRMIndex, FRMImages, FRMPlay, FRMLoading, FRMPhoto, FRMDialog and FRMWaiting. Comments such as "边框居中" in FRMPlay suggest the value means centring. EORInfo already exposes named alignment flags, so I'll write EORInfo.EO_CENTER | EORInfo.EO_MIDDLE and import EORInfo in each file that doesn't already import it. That beats adding a new constant, because the flags are the vocabulary vAlignView actually works in.

The one real risk is that the OR of those two flags might not equal 514. If it doesn't, every border panel silently shifts. I still need to check their values in EORInfo before relying on this. The offsets, the target view and the null or parent reference point all stay the same. A test worth having would assert that EO_CENTER | EO_MIDDLE == 514, or that a panel aligned this way ends up centred in its parent.